The download screen's pager listener uses meaningless parameter names like arg0, arg1 and arg2 for its page callbacks. That makes the tab-sync logic hard to read. Rename them to descriptive names so the code says what each value means, without changing behaviour.

In DownloadActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does anything. It compares arg0 against 0 and 1 to toggle todayButton and historyButton, and any other index leaves both buttons alone. The logic is right, but a reader has to know the ViewPager contract to see that arg0 is the selected position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the meaning of each callback, and update the two comparisons in onPageSelected to use position.

This is purely a rename. The comparisons, the button toggling and the empty callbacks all stay the same. The pager adapter has the same kind of naming problem (f, bf), so I'll tidy it the same way with no change in logic. There's no behaviour to test. The existing selection of tab 0 and tab 1 should simply keep working.